In the ChangKuan measuring screen, the frames coming from the GPS module are sometimes lost. When a serial chunk carries the end of one frame together with the start of the next, the buffer never splits into exactly 35 fields, so the frame is never parsed. The perimeter also loses its decimal part. The altitude is read from the wrong fields. Frames should be parsed reliably, with perimeter and altitude values that are correct.

Right now the code appends each chunk to completeData. It parses only when the buffer splits into exactly 35 comma-separated fields, and then it clears the whole buffer. If a chunk brings the tail of one frame plus the head of the next, the count jumps past 35. After that the equality check never fires, and the buffer just keeps growing. I'm changing the check to 35 or more and cutting out the first 35*3 characters as the frame, which assumes every field is two hex digits followed by a comma. The rest stays in a fresh buffer as the start of the next frame. Clearing everything on overflow would be simpler, but it would throw away a partial frame that is valid. The same buffering shows up in the ShanDi and DingDian screens, and they need the same fix.

In getData, zhouchang divides a long by the integer 10, so the tenths are lost before the assignment. Dividing by 10.0 keeps them. For altitude, the code reads split[28]+split[29], but a neighbouring screen reads split[29]+split[30] as battery, so altitude is probably split[27]+split[28]. A test should feed in a 35-field frame plus the start of a second one, and check that the first frame is parsed and the remainder is kept. It should also pin an odd perimeter raw value, such as 123 giving 12.3, and the altitude fields.